The shared click listener that serves several screens by `kind` no longer builds. It calls members that the target classes do not declare. Examples are a static `onFirstButtonClick` on `ProfileAlertDialog`, `timeoutRunnable` and `setLanguage` on the language settings screen, `algoInfo` on report items, and `clickListener` on the notification control. Its two imports also point at classes that are missing. Each `kind` branch should call the members these classes actually expose, so the listener compiles and keeps the click behaviour its comments describe: dialog buttons, language switching, search reporting, floating view close, notification gating, reactions, and the controller hint.

Today several `kind` branches in `SwitchClickListener.onClick` are written against names that their targets do not have. Kind 3 calls a static `ProfileAlertDialog.onFirstButtonClick(dialog, view)`, but the dialog only has `handleFirstButtonClick(View)`, and that method is private. Kind 4 reads `timeoutRunnable`, `firstResultReceived`, `secondResultReceived` and `languageManager` on `ProfileSettingLanguages`, and `languageCode` and `languageLabel` on `ProfileLanguagesData`. The search report branch reads `algoInfo`, the reaction branch uses `detail`, `ADD_REACTION_DETAIL` and `addReactionDisposable`, and the notification branch uses `clickListener`. The imports `system.NotificationUtil` and `app.dispatch2.ErrorConsumer` do not resolve either.

The cause is a plain mismatch between this listener and the classes it drives. My fix is to point each reference at the member that really exists. I won't add shims with the old names to the target classes: that would spread duplicate members over many types just to suit one caller. The one exception is `handleFirstButtonClick`. The dialog is the right owner of that behaviour, so I make it public and call it as an instance method instead of inventing a static wrapper. Its sibling `handleSecondButtonClick` also becomes public, because another listener dispatches the second button the same way. For the two bad imports I alias the real classes (`StringUtils2` as `NotificationUtil`, `TaskDispatcher` as `ErrorConsumer`), so the call sites keep their readable names.

A few mappings are not one-to-one renames, and I need to check them against their implementations before I trust them. "Auto" now resolves through `LanguageUtil.getMobileDefaultLanguage(LanguageUtil.languages)` instead of a language code taken from the system locale. The two language calls become `fetchConfigFromServer(2, chooseLanguage, true/false)` on the `presenter` field. The `e1` report value comes from `getCurrentLanguage(false)`. The hint that is hidden as INVISIBLE is now `binding.constraintLayout`. Each of these is probably the intended equivalent, but I should confirm it so the branch comments stay true. The ordering must not change: `removeCallbacks` still runs before `postDelayed(..., 10000L)`, the first selected language still wins, and both result flags are still cleared before the two calls on the same manager instance.

There are also nullability and typing edge cases. The activity's `binding` is nullable, so I assert it with `!!` before I reach `floatingView`, and `FloatingView.dismiss` becomes `closeView` with the same argument 4. A null binding would now throw there, so I should check whether it can be null once the activity is non-null. The error handler passed to `subscribe` is cast to `rx.functions.Action1<Throwable>`. If `TaskDispatcher` does not implement that interface, the cast fails at runtime, so it needs a look. `ZalleRoLayout.entryObject` replaces the add-reaction sentinel, and I have to confirm it is the same shared instance the layout stores, because the check compares them with `==`, which calls `equals`.

Beyond this file, the sibling listeners need the same alignment. `TaggedClickListener` routes the second dialog button and the done action sheet, and `ActionClickListener` drives the trending page cycle. `ProfileAlertDialog` needs its visibility change. Other helper classes that import missing packages probably need matching aliases. I'll grep for remaining callers of the old names.

Tests should cover the following. Kind 3 invokes the dialog listener's first-button callback and does nothing when no listener is set. Repeated kind 4 taps leave exactly one pending timeout. The first selected language is used, and "Auto" maps through the default-language lookup. Both fetches run with true and then false. The search report map carries `taid`, `tsid`, `algo_ext`, `e0`, `tpos` and `e1`. The notification branch forwards the click only when notifications are enabled, and a second reaction tap while a subscription is pending shows the retry toast.